The editor's action handler writes leftover debugging lines to standard error whenever menu code 553 is handled or an object link is inserted. This clutters the console and logs with "DBG" noise in normal use. Those traces should go, and behaviour should otherwise stay exactly as it is.

Case 553 in EditorActions currently prints "DBG553 code2=" with the code to System.err before it checks code2. The check itself is unchanged: code2 == 1 does nothing but still counts as handled, and any other value calls insertObjectLink. insertObjectLink also prints a "DBG insertObjectLink" line that shows the action router state, the mediator and its selected objects through Arrays.toString. Both prints were temporary tracing for working out the object-link path, and both run on every call. They are not error handling.

I delete the two prints and keep the surrounding logic as it is. I am not routing them to ErrorLog because nothing there needs recording. One side effect of the second print goes away with it: it called getSelectedObjects() an extra time before the real [0] access. An empty selection still fails at the same indexing, so behaviour does not change. Nothing else needs to change. A test only has to confirm that code 553 with and without code2 == 1 behaves as before and writes nothing to standard error.